The `lb.AppUtils` helper class holds pass-through wrappers that only forward to `util.AppUtils` and `utils.AppUtils`. Callers such as the news callback should use the real helpers directly, so that the forwarding layer can go away and each helper has a single home.

In the news callback, the cricket RSS fetch decodes its two strings through `lb.AppUtils.decode`. That method does nothing but return `util.AppUtils.decode(id)`. Its neighbours in `lb.AppUtils` are the same kind of thing: `viewModelsLazy` forwards to `utils.AppUtils.createViewModelLazy`, and `asLiveData` and `createViewModelLazy` are plain duplicates. Keeping these aliases spreads one helper across three names. I am trimming `lb.AppUtils` down to the helpers that actually belong there, and after that any caller still using the alias will stop compiling.

Here the fix is simply to call `util.AppUtils.decode` with the same ids. The ids and the enqueue logic stay untouched, so behaviour is identical. I prefer this to keeping `decode` as a deprecated alias, because the alias would keep the duplication alive. The other fragments that use `createViewModelLazy` and `asLiveData` need the same retargeting, along with any `lb.AppUtils` imports. Before removing the methods, I still need to check the rest of the project for remaining references. A build should be enough to confirm nothing still points at the removed methods.